Country loading on the signup screen touches the fragment's shared country lists from a background thread while the spinner's adapter may be reading them on the main thread. It clears and refills them in place. This can crash the UI or show half-filled lists. It can also crash when the fragment has already been detached by the time loading finishes, because the adapter is then built with no activity. The lists should only ever change on the main thread. A failed load should leave the existing lists untouched. A detached fragment should simply be skipped.

Right now `doInBackground` clears `fragment.countryNames` and `fragment.countryList` and then refills them directly. It adds the "Select Country" placeholder and its `CountryInfo("0", 0, "", "0")` twin first, then one labelled entry per country from `countryInfoDao.getAllCountryInfo()`. Those lists back the spinner adapter, which reads them on the main thread. The worker thread therefore mutates data the UI may be reading at the same moment. If anything after the clear throws partway through, the fragment is left with cleared or partial lists. `onPostExecute` then builds a `CitySelectionAdapter` from `fragment.getActivity()` without checking it, and that is null if the fragment has detached.

I'll have the background work fill two private lists owned by the task. `onPostExecute` then copies them into the fragment's lists with clear plus addAll. That keeps the fragment's list instances the same, so anything holding a reference to them still sees the update. Swapping in new list objects would be another option, but the fields may be final or referenced elsewhere; that needs a look. Copying is the less invasive choice. Building the adapter off-thread isn't an option anyway, because it needs a context.

Edge cases matter here. The local `names` list is empty only if the load threw before the placeholder was added. In that case I leave the fragment's lists as they were rather than wiping them. If the load fails after the placeholder, the partial local lists are still copied; the two stay parallel, since each name is added together with its info. I guard `getActivity() == null` after the list update and the log line but before creating the adapter, and return early. The fragment's lists are still updated harmlessly, and the adapter and spinner are left alone. The size-1 "no country loaded" check keeps running only when attached.

Tests should cover several cases. A successful load should give both lists the placeholder at index 0 followed by the countries, with labels formatted as name plus ISD code in brackets. A DAO exception thrown before any additions should leave pre-existing list contents intact. Running `onPostExecute` with a detached fragment should not throw and should not touch the spinner.